The pickem entry lambda classes refer to Compose runtime types by unclear short names: a composer typed as `m` and a flag helper called as `s2.a`. Readers can't tell what they are. They should use the public Compose runtime names so the invocation code is readable and matches the runtime API. Behaviour must not change.

Today EntryHeaderContent's invoke casts its first argument to `m` and ignores the incoming changed integer. It then forwards its four captured values to PickemEntryComposables.showPayoutAndInsurance in constructor order. The last argument is `s2.a(this.$$changed | 1)`. The types `m` and `s2` are unclear names that say nothing about their role. They are probably the Composer interface and the changed-flags helper, so I plan to switch to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The cast target, argument order and the forced bit 0 stay exactly as they are. Only the names of the type and the helper change.

I could add local wrappers, but that would keep the indirection. Using the runtime's own names is clearer. The same rename belongs in the sibling lambdas: PickemEntryContent, EntryWinnerContent, EntryPriceContent, EntryControlsContent, the submission bar classes and EmptyLabelContent. EmptyLabelContent also returns `Unit.a`, which should become `Unit.INSTANCE`. I still need to confirm that these runtime names resolve in the build. A test should check that the callee receives the stored flags with bit 0 set, for example 4 becoming 5.